The client list screen no longer fits the rest of the app. The pull-to-refresh library now lives under a different package. The workbench client strategy, contract and presenter have been reorganised. The shared list adapter and refresh layout APIs have been renamed. As a result, this screen is out of step with the types it depends on. It should compile against the current modules and keep its behaviour. That behaviour covers loading and refreshing the client list, showing load-more and refresh failures correctly, and opening a chat with a client when its chat button is tapped.

Today ClientActivity extends MVPActivity<ClientPresenter> and implements ClientContract.View, OnRefreshLoadMoreListener and ClientStrategy.ChatOnClickListener. It imports ClientStrategy and ClientPresenter from the com.quanevan.qingshuomentor.module.workbench packages, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The header list arrives through refreshHeader(MutableList<ClientBean>). A load-more failure calls adapter.hideLoading(), and a refresh failure calls adapter.showError(true). A chat tap goes through chatOnClick.

All of these names are now stale. The refresh library has moved to com.scwang.smart.refresh.layout, as neighbouring screens like the group member list also show. The strategy now lives in app.workbench.adapter, and the presenter in app.workbench.presenter2. The contract's view type is now ClientContract.ClientView, and it delivers clients through showClients(List<ClientBean>). The chat listener callback is onChatClick. I will update each of these to match the new names. I am not adding any wrappers or aliases that would keep the old names alive, because the other screens are doing the same straight migration.

The adapter calls need care, since they are more than renames. After a failed load-more, the adapter should show the failed-load state through loadMoreFailed() rather than just hiding the loading footer. I keep swipe_layout.finishLoadMore(false) so the refresh layout still ends as a failure. On a refresh failure I keep finishRefresh(false) first, then turn on the error layout with setErrorEnabled(true). The showClients parameter becomes a read-only List, so I still need to check that RecyclerUtils.replaceData accepts a List and not only a MutableList. The isNotEmpty branch stays as it is. I also need to confirm that ClientPresenter in its new package still exposes refreshData and the load-more call that the listener overrides use.

A test should cover four paths. A non-empty client list should replace the header data. A load-more failure should leave the adapter in the failed state and end load-more unsuccessfully. A refresh failure should end the refresh unsuccessfully and show the error layout. A chat tap should start FaceUserChatActivity with userId.toLong(), imAccount and nickname.